The shared-preferences helper declares its SharedPreferences local as null in every accessor and then reassigns it on the very next line. This happens in clear, getBoolean, getInt, getString, putBoolean, putFloat, putInt and putString. The dead null store adds noise, draws lint warnings about redundant initializers, and makes eight near-identical methods harder to read and review. I want each method to get its preferences object in a single, clear statement. Behaviour must not change. The same file, the same private mode, the same reads and the same commit path should all stay as they are.

Today every public method in GalvaFenSharedPUtils has the same two-step opening. It declares `SharedPreferences sp = null;` and then immediately assigns `context.getApplicationContext().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)`. Nothing happens between the two statements, so the null value is never read. The getters then return `sp.getBoolean`, `sp.getInt` or `sp.getString` with the caller's default. The putters and clear take an Editor from `sp.edit()`, apply one operation, and hand the editor on. The putters pass it to `commit(editor)`. Per the comment in clear, the write happens asynchronously on a pool thread.

There is no functional defect here. The need is purely about clarity. The redundant initializer is the kind of thing static analysis flags. Across eight copies it also makes a reviewer stop each time to check whether something sneaks in between the null and the assignment. The related cleanups going in alongside this, in ThreadPoolExecutorOwn and EventObjectManager, are of the same nature. They drop a temporary that is only returned, and casts the generic types already guarantee. So this file fits a broader tidy-up pass rather than a bug fix.

The code itself suggests a bigger option. The lookup expression is repeated verbatim in every method, so I could pull it into a private helper, or cache the SharedPreferences once. I'm choosing not to do that now. A helper is reasonable, but it widens the scope beyond removing dead stores. Caching would change when the context is captured, and that deserves its own thought about lifecycle. The smallest change that removes the noise is to fold the declaration and the assignment into one statement per method. It keeps each method self-contained and easy to compare against its neighbours.

Edge cases are essentially nil, because the evaluated expression is identical. A null context still throws at the same call to `getApplicationContext()`, exactly as before. A missing key still yields the supplied default. The editor handling, the `commit(editor)` calls and the asynchronous write path described in the comment all stay as they are. I should check the methods outside these hunks, such as any getFloat or the commit helper itself. If they use the same null-then-assign pattern, they should get the same treatment so the file is consistent. I also need to make sure no method relies on `sp` being reassigned later, which would require it to stay non-final-style. From what I'm editing, none does.

For tests, the existing behaviour is what matters. A round-trip test for each type should put a value and read it back, including a read immediately after a put, which the comment says still sees the new value. A test should confirm that reading an absent key returns the default. Another should check that clear empties previously stored keys. Those tests should pass unchanged before and after, which is the real check that this is a pure readability change.